Line layout and sprite animation misbehave in three ways. Sizing a line's right icon crashes when the line has no button end. A malformed animation step with no usable colon does not stop processing cleanly. Negative frame indices land one frame early. All three should be fixed so layout and animation stay correct.

When the right icon's width is computed, the code reads line.buttonEnd.getX() without checking it, so a line without a button end throws. I treat a missing button end as offset 0, which keeps the rest of the width expression unchanged. In the animation parser, a missing colon, or a colon that is the last character, hits a continue. Nothing advances line.animationPos first, so the enclosing loop probably reparses the same spot again and again. A return abandons the broken script for this line. I should check that nothing after the loop needs to run before leaving the method.

The frame wrap is off by one. Java's % keeps the sign, so -1 % frameCount is -1. Then (frameCount - 1) + wrapped gives frameCount - 2 instead of the last frame. frameCount + wrapped maps -1 to frameCount - 1 and is correct for any negative remainder. Tests should cover index -1, an exact negative multiple (which gives remainder 0 and skips the branch), a null buttonEnd, and a step string whose colon is missing or trailing.